The comment screens (the full comment list, the coach's partial comment list, the comment history and the partial comment list) fill their text through a different text helper variant from the one the rest of the app uses. That leaves two near-identical ways of putting text on screen, and it is unclear why the comment rows need their own. I want every comment row to show its name, date, content and reply text through the app's usual helper, so that these screens behave like the others. The list contents and layout must stay as they are.

In this adapter every text field of a comment row goes through TextViewUtils.setText2. That covers the label in tv_comment_id ("我" for the logged-in student's own comment, "匿名用户" for anonymous ones, otherwise studentName), the date in tv_complaint_time, the comment body or the fixed sentence "此用户没有填写评价。" in tv_comment_content, and the first reply's replyContent and replyTime. Everything else in the row is set directly on the views: the primary text color for "我", the avatar drawables, the rating and the visibility of the reply container.

The problem is that TextViewUtils has two entry points for the same job, and the comment adapters are the ones using the second. It is unclear what setText2 does differently. Before switching, I need to open TextViewUtils and confirm two things: that setText takes the same view and String arguments, and that it treats empty strings the same way. Many of these values default to "" when the key is missing, including studentName, commentsDate and replyTime. If setText handled empty input differently, for example by hiding the view or substituting text, rows with missing fields would change, and I would have to rethink the approach.

I could make setText2 delegate to setText, or I could call tv.setText directly in each place. Delegating keeps two names for one behavior, which is the confusion I want to remove. Calling the views directly would drop whatever common handling the helper provides and would set these adapters apart from the rest of the code again. Calling TextViewUtils.setText at each site is the smallest change. It also leaves every branch, condition and default value exactly as it is, so the only thing that changes is which helper writes the text.

None of the logic around the calls changes. The studentId comparison against loginedStudent, the check that anonymous equals "1", the studentGender fallback to 0, the empty-content branch that keeps tv_comment_content visible, and the JSON.parseArray of reply followed by get(0) all stay as they are. The reply text is still parsed twice per row, once for content and once for time. I am not touching that here, because reworking it would go beyond a helper swap.

The same swap is needed in CoachCommentPartAdapter, CommentHistoryAdapter and CommentPartAdapter, which also pass names, comment bodies and reply text to setText2. Some other files probably call setText2 as well, so I will search the whole project for remaining callers. Once none are left, I can decide whether setText2 itself should be removed.

For testing, I would bind one row for each branch in this adapter: the logged-in student's own comment, an anonymous comment from another student, a named comment, and each of the anonymous and named cases with no student logged in. For each, the test should check that tv_comment_id shows "我", "匿名用户" or the studentName as expected. It should also check that an empty commentsContent shows "此用户没有填写评价。" with the view still visible, that the first reply's content and time appear in the reply box, and that rows with empty strings for name or date render the same as they did before the switch.